The HTTP interceptors, including the pass-through one, are written against unreadable single-letter types and methods such as c0_2, r0_2, f_2, a, b and e. That makes them hard to read and maintain. They should use the standard OkHttp interceptor API directly, so the code is clear and behaves exactly as it does today.

PassThroughInterceptor implements c0_2 and overrides a(f_2 chain). It decrypts a string for its side effect and returns chain.b(chain.e), which forwards the chain's current request unchanged and returns whatever response comes back. Those names say nothing about their roles. In context they correspond to OkHttp's Interceptor, Response and Interceptor.Chain, with b being proceed and e being the request. I want to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), returning chain.proceed(chain.request()). The pass-through behaviour and the decryptString calls in the static block and in the method stay exactly as they are.

This can't be done in one file alone. CacheControlInterceptor, HeaderInterceptor and the response and multipart helpers in CommonUtils use the same types, so they move over together. Wherever the interceptors are registered on the client also still needs a look. A test should check that the request passed to proceed is the one from the chain and that the response comes back untouched.